There is no test that the first home screen after login shows the user's card popup with the right employee name and service period. That popup can break without anyone noticing. A logged-in employee should see their own details there, correctly formatted.

StartTest already logs in through the home helper with known credentials such as "1001"/"Sara2024", and then checks things like logout going back to login. Nothing checks the user card that the home activity shows. I want a test that gets the home activity for Sara and finds the dialog fragment tagged "PopUserCard" in the support fragment manager. It should read the employee_name and service_period_value text views from that dialog. The expected values are "Sara Haddad" and "0.12".

The service period value depends on how the app formats the stub server's data. Some behind-the-scenes work on the stub or the card may be needed so the value is fixed and does not drift with today's date. I still need to check that. I will compare whole strings rather than use a contains check, so formatting mistakes show up. The test also relies on the card being shown straight away when home opens, so I will find it by its tag rather than by clicking anything.